Opening a goods detail page for an item that has been taken off the shelf has no test coverage. The page should show the server's message ("商品已下架") as a toast and then close itself, not leave a broken, empty page on screen. This behaviour needs to be pinned down.

The test class already drives activities through Robolectric and settles a fake TestServer. Shop and chat flows are covered, but nothing covers what GoodsDetailActivity does when the server refuses a goods id. I want a test that launches the activity with a "goodsId" extra of 13. The fake server probably treats that id as off the shelf and returns "商品已下架", but I still need to check that in TestServer. After TestServer.settle() has delivered the response, the test should assert that the latest toast text equals that message and that goods.isFinishing() is true.

Checking the toast text exactly, instead of just checking that some toast appeared, proves the server's message reaches the user as sent. Checking isFinishing proves the page closes itself. If the activity doesn't do this yet, I'll need to make its error path show the message and call finish(). Only the test is new here.